The item binding classes inflate layouts and look up child views using bare integer literals such as 2131427534 and 2131231827. These numbers are unreadable, and they silently go stale whenever resource ids are regenerated, which can break inflation or the error reporting. The bindings should refer to the app's generated resource identifiers so that each layout and view is named and stays correct across builds.

ItemZalmeLinDemoBinding.inflate currently passes the literal 2131427534 to inflate the layout. It then looks up the image at 2131231827 and the text at 2131231829. The local i holds whichever id is reported if a required child is missing. It starts as the image id and switches to the text id only once the image has been found. The root is cast straight to ConstraintLayout and used both as the root and as the container. None of those literals says what it refers to. Aapt can assign different values on a later build, and then the binding either finds nothing or reports the wrong view. The fix is to import com.lanvavio.zenvovan.R and use R.layout.item_zalme_lin_demo, R.id.item_zalme_lin_demo_image_view and R.id.item_zalme_lin_demo_text_view. The control flow, the cast, the attachToRoot false argument and the order in which i is reassigned all stay exactly as they are.

I'm keeping the hand-written binding and only swapping constants. Regenerating it with the view binding tooling would be a larger step. The same replacement has to go into the sibling bindings, such as ItemJobOtherCaseBinding, ItemJobAreaAddressBinding and ItemJobGrideBinding, and probably others. In each one the R names must match the ids the layouts actually declare. Those layout XML names still need a look. A test should inflate the item and assert that the image and text fields are non-null. It should also check that a layout missing the text view throws an error naming the text view's id, not the image's.